On the item page, a card with a downloaded picture does not lay out correctly. When the picture arrives and turns out taller than its first box, the items below move down, but the card, its frame and the scroll area keep their old size, so the last lines fall outside the card. Choosing a different card through the edit marker also leaves the previous card's items in the stack. Sub-lists repeat their entries, an item page with no item can still try to draw one, and a malformed form-submit response fails silently. The page should stay consistent and report that error.

When a sub-list is loaded from stored data, `newSubListJson` is parsed from the same stored text as `subListJson`. It already holds every entry, and the loop then appends each entry that has an "id" a second time, so those entries appear twice. The fix is to start `newSubListJson` as an empty `JSONArray` and let the loop fill it. That keeps only entries with an id, once each, which is what the loop's filter suggests was meant.

The item view is rebuilt by clearing `searchSpanItemsArrayList` and `searchYPlaces` and stacking items from a running `totalHeight`. It never clears `totalItems`, though. After the edit marker's chooser returns a new card, the views of the old card are still in `totalItems`. Any later restack then walks those stale views too and counts their heights. Clearing `totalItems` together with the other two lists makes each build start from only the current card's items.

The restack method recomputes Y positions when an image's height changes. It places each item at `totalHeight` and adds the item's height plus a gap of `getPanelHeightInRelation(panelHeight, 25)`, and stops there. `descPlace`, `scrollBase`, the bottom frame pieces and the side borders keep the sizes they had from the first layout. A picture that grows therefore pushes the last item out of the card. After the loop I need to do the same sizing the initial build probably does. The card height becomes `totalHeight` plus the relative 18. The scroll height becomes the card's bottom plus the relative 20, plus `panelHeight - bannerMain.getY()` when `hasTapsell`. The three bottom frame images are set to the card's new bottom edge. The left and right borders take the card height minus the top and bottom border heights. Then `requestLayout` on `scrollBase`. I could try to skip a restack by measuring the image first, but for downloaded pictures the size is only known after loading, so resizing after the restack is the only dependable point.

A few smaller issues in the same file need fixing as well. The asset bounds decoding opens a stream with `assetManager.open` and never closes it. Keeping the stream in a local `InputStream` and closing it after `decodeStream` fixes that in both places. `onDestroy` recycles the video views but leaves `rotateRunnable` posted on `rotateHandler`, so it can run against a destroyed activity. Removing those callbacks before `super.onDestroy()` stops that. When the menu list is empty, or no entry matches, `itemIdObject` may still be null, and `updateITemView()` would fail on it. Guarding that call leaves the page empty instead. The form-submit handler only prints a `JSONException`. Showing `failPurchaseDialog` with an error text tells the user the submission failed.

One thing to check is whether the borders already have layout params with a height set when the restack runs, since the restack reads them. It probably runs only after the first build, so they should. The side-border height depends on the top and bottom borders' heights, so those must not change between builds.

A test should open the page with a stored card that has a title, a downloaded picture taller than its first box, and a closing text line. Once the picture is cached, the first child should sit at the relative 25 from the card's top. The last item's bottom should be no lower than the card's height. The same checks should hold after the edit marker's chooser returns a second such card, which also covers the stale `totalItems`.